The trainer detail screen test only checks that the screen opens and shows its sort selector ("Sort by" and "Newest"). It never confirms that the trainer itself is fetched from the API and shown, so a screen that renders its chrome but never loads its data would still pass. Strengthen the test so that it fails unless the trainer's details, such as the first name "Jo" for trainer id 1, actually arrive.

Right now the test signs Alex in, starts TrainerDetailActivity with a TrainerIdentifier.Id(1) under the "tv.lorbetia:argTrainerIdentifier" extra, and waits until "Newest" is on screen. After that it only asserts on visible texts. The loading of the trainer runs through the view model, probably off the main thread, so by the time "Newest" appears the trainer may not have loaded yet. I want the test to wait for the actual data. I will get the TrainerDetailViewModel from screen.viewModel and poll stateLiveData until it holds a TrainerDetailsItem. The poll is capped at 200 iterations, and each one idles the main looper with ShadowLooper and then sleeps 50 ms, so the test can't hang. Then I assert that name.firstName equals "Jo".

I could try to make the loading synchronous instead, but that would change app code just for the test. A bounded poll is simpler. If the loop runs out, the cast or the assert fails on its own, and that is an acceptable failure. I'll keep the "Sort by" check. I'll drop the separate "Newest" assertion because openUntilShown already waits for that text. I'll also rename the test to loadsTheTrainer and update the class comment to say the screen loads the trainer from the API.